Two faults need fixing in ResourceHolder. When a resource is loaded through loadWithoutSignal while caching is on, the load crashes because there is no signal to derive a cache key from. The load should instead build a fresh entry from the current signals. Also, when the pool is already at capacity, the entry is dropped but still counted in entriesAdded. That inflates the reported statistics.

In the cache lookup, the only check is CacheFlags.enabled. With caching on, the code goes straight to signal!!.component() to compute a key. loadWithoutSignal passes a null signal, so that path throws. Without a signal there is no component or request source to compute a key from. The sensible fallback is the one the caching-off branch already uses: a CacheEntry with a null key, built from cacheRequest.signals() and stored as cachedEntry. So I widen that condition to also cover signal == null rather than writing a second fallback. The old comment that described the throw goes away, since after this change that branch only runs in the non-null case.

In the pool path, pruneExpired runs first. The entry is added only when entries.size differs from pool.capacity, yet stats.entriesAdded is incremented every time. I move the cast of tertiary to PoolCollectionStats above the check and bump the counter only inside it. The flags copy-and-reset that follows stays unchanged. Tests should cover two things. First, loadWithoutSignal with caching enabled yields an entry with a null key instead of throwing. Second, adding to a full pool leaves entriesAdded unchanged, while adding below capacity increments it by one.